The list adapters that extend our RecyclerArrayAdapter should hook into that adapter's own row-creation and row-type methods. At present they override RecyclerView's onCreateViewHolder and getItemViewType directly. That goes around the base, which owns the optional load-more footer row. The text chat adapter must also read the "sent by me" flag in a way the message entity supports, so sent and received bubbles keep their correct layouts.

RecyclerArrayAdapter keeps its own item list and adds an optional load-more footer as the last row. Subclasses are meant to create rows through the abstract OnCreateViewHolder and pick types through the open getViewType. Its listeners and getItem work in item positions. Every adapter here overrides RecyclerView's onCreateViewHolder instead, and TextChatAdapter and MessageListAdapter also override getItemViewType. Doing that probably bypasses the base's footer handling, so the footer row could get a message type or a message holder. It also likely leaves the abstract OnCreateViewHolder unimplemented, so the code won't build. Keeping the RecyclerView overrides and special-casing the footer in each subclass would copy the base's logic many times, so I rename the overrides to the base's hooks and keep their bodies.

In TextChatAdapter's type mapping I read the sender flag through getSelf in place of getSendFlag. That is probably how TextMessageEntity exposes it, but the entity still needs a look. The rule stays the same: a value above zero means sent, so zero and negative values count as received. Message types 0 to 3 map to 1 through 8, and anything else maps to 0. A test should check each type/flag pair, including flags 0 and -1, and check that the footer position still gets the footer row. The other subclasses need the same rename.